The network callbacks do not build. Their signatures use placeholder types such as Caller, HttpCall, Request and a bare Call standing in for a response, and JSON is parsed through an unclear JsonParser class. They need to match the OkHttp call and response types and use Gson for parsing, so the app compiles and requests dispatch again.

In JsonResponseCallback, onFailure takes a Caller, and onResponse takes a Caller plus a Call that is really the response. For non-String types the body is parsed with new JsonParser().fromJson(body, callback.type). None of this lines up with the OkHttp callback contract, so the overrides probably do not compile against RequestCallback. The fix is to import okhttp3.Call and okhttp3.Response and use them as the parameter types. Parsing switches to Gson's fromJson, which takes a Type. The existing catch for IOException still needs a look: the `if (false)` trick was there so it compiles either way, and it still applies.

The same renaming has to reach the sibling callbacks. HttpResponseCallback, AuthorizedResponseCallback and WxLoginCallback take the okhttp3 types. In AuthorizedResponseCallback and WxLoginCallback, onResponse now declares throws IOException. AuthorizedResponseCallback uses body() and dispatcher(). CommunityLikeCallback and JdTokenCallback rename a(...) to onResponse/onFailure. A check should at least confirm the String branch still passes the raw body through and typed beans deserialize correctly.